Strip decoding works out the wrong image row when a tile does not begin at the top of the image. When a strip fails to decode, its rows are meant to be painted with the fill colour. Today the current row is computed from the tile's bottom edge instead of its starting row, so the fill can land on the wrong rows or cover the wrong number of pixels. The strip task also has to keep compiling now that the decode-parameter and colour-conversion types it uses have been replaced in the surrounding code. Damaged strips should be filled exactly where they sit.

In decodeTile, StripDecodeTask works out the current image row as position / tile.getWidth() + tile.getBottom(). It compares that row with skipUntilRow to decide whether it is still inside a strip that failed. If it is, it fills pixels with errorOptions.getFillColor(). The count is the smaller of (segmentReader.mapCode(row) - tile.getBottom()) * tile.getWidth() - position and pixelCount - position. Both expressions treat getBottom() as the tile's first row. Pixels are stored row by row from the top, so the offset has to be the tile's top edge. With the bottom edge, any tile that does not start at row 0 gets a shifted row number. The skip test then fires for the wrong rows and the fill count is off by whole rows.

The fix is to use tile.getTop() in both places. I am not adding a separate correction term, because both expressions need the same origin and should read the same. Other consumers of IntRectangle, such as the LZW strip task, the row buffer encoder and the JPEG block sink, need the same origin change, using getTop() and getLeft(). Any remaining caller that treats getBottom() or getRight() as an origin still needs a look. Separately, the decode options type is now DecodeParams and the unpacker is now a ColorConverter. I only retype the imports and fields and keep the field names, so the rest of the class reads the same. The comment that says "tile bottom" probably still needs rewording to match.

A test should decode a strip image through a tile whose top edge is not 0, with one strip failing. It should check three things. Only rows before skipUntilRow get the fill colour. The fill stops at the row mapCode returns, measured from the tile's top. It never goes past pixelCount - position. A tile at the image origin should come out exactly as before.